Queued events can be lost when something other than sending goes wrong. If a file kept in temporary storage cannot be read back, the events just taken from the queue are dropped. The same happens when they cannot be written to permanent storage: they are neither sent nor kept. Changing the queue size can also drop events that are already waiting. Only a failed send should decide whether events are kept. A broken kept file or an unusable storage path should not cost queued events, and resizing the queue should keep what is in it.

In `EventQueueConsumer` the events are taken from the queue first. Then `loadTemporaryEvents` and `permanentEventStorage.saveEvents` run inside one try block. Any `LoadEventsFailed` or `SaveEventsFailed` from them falls through to the outer catch, which only logs it. By then `eventsFromQueue` has left the queue but has not been sent or passed to `saveEventsTemporarily`, so it is gone. One corrupt JSON file in the temporary folder, or a permanent storage path that is really a file, is enough to lose a batch.

I could put the events back on the queue in the outer catch. But if the failure keeps happening, that probably just retries the same batch forever while the queue fills. I would rather narrow each failure to its own step. If loading from disk fails, I log it and carry on with an empty list. If the permanent save fails, I log it and still send. The send-failure path and the interrupt catch then stay the only places that decide to keep events. The outer catch still has to handle `SaveEventsFailed`, because `saveEventsTemporarily` itself can fail.

Resizing is a separate loss. `setQueueSize` on the client probably replaces the queue, and whether it carries the waiting events across still needs a look. I need both a shrink and a grow to keep them.

The tests should pin down three cases. First, a kept file holding truncated JSON sits beside the events, and a later deactivation with `true` must still keep the newly queued event. For that I need the temporary folder in a field. Second, I point `setQueueStoragePath` at a plain file, queue an event and deactivate. The event must end up in temporary storage, presumably because the send fails in the test setup. Third, after calling `setQueueSize(2)` and then `setQueueSize(3)`, the earlier events must still be kept alongside a fourth one.